When registration fails, the error message shown to the user runs its pieces together. There is no space between the "due to" phrase and the server's error text, and nothing separates that text from the "please try again" phrase. The message should read as normal sentences so users can understand why registration failed.

In the failure branch of RegistrationTask, the message is built by concatenation. If result.getErrorCode() is above zero, the code appends the R.string.dueTo resource and then result.getErrorMessage() directly. After that it always appends R.string.pleaseTryAgain directly. Nothing is inserted between the pieces, so the text comes out glued together. I could edit the string resources to carry their own spacing and punctuation, but Android resource loading probably trims leading and trailing whitespace unless it is quoted. Those resources may also be used elsewhere. Adding a space after dueTo and a ". " before pleaseTryAgain in this method is the narrower fix.

One edge case: when the error code is not above zero, the ". " still follows the base message. That base message should be checked to make sure it does not already end in a period, or the result will show "..". A test should trigger a registration failure with an error message and check the exact dialog or toast text, including the spacing and the period.